Summoning a legendary at the Regirock altar, and at the other altars and shrines, places the Pokémon one block off in both X and Z from the anchor block, away from the centre where the particles appear. The spawn should land on the anchor's own column so it matches the effect.

Right now spawnX and spawnZ appear to be the anchor coordinates plus 0.5, the block centre. The command is then built with Math.round. Java's Math.round rounds a .5 value up, so 10.5 becomes 11 and -9.5 becomes -9. The spawn is pushed one block in positive X and Z for every anchor, negative coordinates included. spawnY is already a whole number, anchor Y plus one, so its int cast is fine and stays as it is.

Math.floor gives the anchor's coordinate back for both signs: 10.5 goes to 10 and -9.5 goes to -10. A plain int cast would truncate toward zero and get negative coordinates wrong. It would turn -9.5 into -9, so floor is the right choice. The same pattern is in the Latias, Latios, Kyogre, Jirachi, Deoxys and the other Regi altars, and each one needs the same edit. Their comments that describe the old +1 rounding need updating too. A test should check that an anchor at (10, 64, -3) gives "pokespawnat 10 65 -3".